The sound and notification settings screen reads its LED colour, reminder repeat count and remind delay through a different route than the notification code uses for the same values. Elsewhere in the app, the loaded user state is reached through several overlapping accessors and "is it ready" checks. So one screen can show a value that the reminder channel does not use, or check readiness in a way other code doesn't. I want every reader of these notification settings, and every readiness check, to use one consistent source. That way the settings summaries always match what the reminders actually do.

Right now the fragment builds the LED colour choice dialog and the summaries for the LED colour, repeat count and remind delay keys from `AnalyticsLogger.getInstance().getUserData()`, guarded by `AnalyticsLogger.isUserDataAvailable()`. `DrinkNotifications` configures the channel's lights, vibration and mute from `AnalyticsLogger.getSettings().getDayRecord()` and guards on `isSetUp()`. Other screens use `getUser().data`, `getInstance().userData`, `config.userSettings` or `isInitialized()`. These are different paths to the same record, so the screen and the channel can drift apart.

I'm moving everything onto one state object and one loaded check. In this fragment, each `DayRecord` safe getter now reads from the state's notification record, and the three summary guards use the single loaded check. I considered keeping `getUserData()` and only renaming the guard. That would leave the summaries on a separate object from the one the channel reads, which is the problem itself. I'm doing the rewiring across the activities and `DrinkNotifications` together, though one check in `OneShotSaleActivity` is still left on `getInstance().user.data`. Any remaining users of the old accessors probably still need a look before those accessors can go.

The delay summary still divides the stored milliseconds by 60000 and truncates, so 90000 shows as 1. The safe getters should keep covering a missing notification record. In the shown lines, the LED colour dialog reads the value without a loaded guard, so that path needs checking for the not-yet-loaded case. A test should pin down four things:
- the LED colour summary matches the colour the channel uses;
- the repeat count and delay summaries come from the notification record;
- a stored 90000 displays as 1;
- the summaries are left untouched when state is not loaded.